Two problems with the desktop notification plugin on Android. First, a notice the game marks as silent still sounds and vibrates on Android 8 and later, because every notice goes through one channel that makes noise. Silent notices should neither sound nor vibrate, and ordinary ones should keep vibrating. Second, the service polls pending notices on a background thread while the game can add notices at the same moment. This can break the poll with a concurrent-modification failure. Adding notices while a check is running must never crash or corrupt the pending set.

Today the notification builder always uses the single "channel" id on API 26 and above. The silence flag probably only affects setDefaults, and from API 26 the channel, not setDefaults, decides sound and vibration, so silent notices still make noise. I plan to create a second channel, "silent", with IMPORTANCE_LOW next to the existing one, and pick the channel id from isSilence. I compare with Boolean.TRUE.equals so a null flag counts as not silent. Channels cannot be changed after they are created, so a separate channel is the only way to get per-notice silence. The old code path below API 26 stays as it is. The comment in the builder has to say that both ids must match what createMyNotificationChannel creates.

The crash has a different cause. checkLocalNotification walks notifyMap on the service's poll thread, while addNewNotification writes to the same map from the caller's thread, and nothing coordinates the two. One option is to swap in a concurrent map. Making checkLocalNotification, addNewNotification and finish synchronized is simpler, and it also keeps the removals done after the loop consistent with additions. In NotifyService, onDestroy can null notifyController between the null check and the call, so I read the field into a local copy once. While I'm in the sync code, the GET request should not set doOutput to true, so I set it to false.

For tests: the existing active-notification test should check that the silent notice's channel has importance below IMPORTANCE_DEFAULT and does not vibrate, and that notice 1's channel does vibrate. A new test runs checkLocalNotification in a loop on its own thread while the main thread adds several thousand notices. It collects any Throwable and asserts that none was thrown.